The form's attributes have been renumbered: the first page now covers form-wide attribute numbers 49 to 178 instead of 37 to 147. The BFU group on that page still uses the old numbers for its own attributes and for the attributes it notifies. As a result, the linked-attachment flag, the two sums, the series and its derived selection would be wired to the wrong slots. The overwrite question and the recalculation chain would then act on unrelated fields. The group needs to point at its attributes' new positions so its behaviour stays the same.

The attr array in this group is indexed by form-wide attribute number, not by position inside the group. The constructor creates four sub-elements at hard-coded numbers: the BfuKopplad boolean at 46, two standard currency fields at 47 and 55, and an enclosure-connection field at 50. buildRef then ties everything together with more literal indexes. attr[46] starts false, and its restriction asks the overwrite question when attr[53] holds something while attr[56] or attr[48] already has a value. attr[48] and attr[56] sum section-88 attributes 101 and 112, selected through the series in attr[54]. attr[49] and attr[57] are true while attr[53] is empty. attr[53] itself is cleaned of empty values and duplicates. The sums notify 96, 95 and 98.

The form layout has shifted, so these numbers are stale. The first page's buildRef now sets 49 and 50 where it used to set 37 and 38. Its attr[105] now notifies 108, 107 and 110. Its restriction on attr[107] reads attr[68] and attr[60] where it used to read attr[56] and attr[48]. Every attribute this group owns or notifies has moved up by exactly twelve: 46 to 58, 47 to 59, 48 to 60, 49 to 61, 50 to 62, 51 to 63, 52 to 64, 53 to 65, 54 to 66, 55 to 67, 56 to 68, 57 to 69. The observers 95, 96 and 98 become 107, 108 and 110. If I leave the group as it is, the overwrite restriction reads the wrong series. The sums are written into slots that belong to something else, and the page's limit check on attr[107] sees values nobody updates.

I will keep the literal-index style and apply the shift consistently. The alternative the code hints at is computing indexes as offsets from the group's or page's first attribute. That would stop this from recurring, but it clashes with the page comment that indexes are form-wide, not page offsets. It would also have to be applied to every generated page and group together, which is a much larger change than this renumbering calls for. The prose comments that name attribute numbers must move with the code, or they will describe the wrong slots.

The delicate part is telling local numbers from references into section 88. AttrRefWithIndex(88, 101, 4, …), AttrRefWithIndex(88, 112, 4, …) and the AttrRefWithSelection(88, …) observers on the series use section 88's own numbering. They must stay untouched; only the VariableAttr inside them moves from 54 to 66. Likewise, the trailing 0 arguments to the currency fields, Cache.ColumnTypes.formFieldF44, the ToNothing, Remdupl and Bilagekopplingsserie calls and the 0 decimals are not attribute numbers and stay as they are. The observer lists must keep their order and members, just renumbered. For example, attr[65] should still notify 69, 61, 58, the six section-88 selections and then 66.

Other pages and groups shift too. The second page shrinks to 180 to 186, and the PF8 group moves 77 to 85. Any group still holding old numbers would break the observer symmetry. Each attribute read by an expression must list its reader among its observers. So I should cross-check that 108, 107 and 110 still read 60 and 68 after the whole renumbering.

A test should build the form and confirm the following. Entering a series in attr[65] fills attr[66], and the sums in attr[60] and attr[68] follow with 0 decimals. attr[61] and attr[69] go false once the series is set. A duplicate in the series is removed. When a sum already holds a value, the overwrite question fires and clears the right attributes for yes and for no. A change to either sum reaches attr[107], attr[108] and attr[110].